Several names in the app don't match what they describe, and that makes the code harder to follow. The services list adapter's view holder is called `OrderViewHolder`, though it shows services and has nothing to do with orders. Its log messages repeat that misleading name. The adapter's `setVisibility(isLinear)` does not touch visibility at all; it switches rows between the list and grid layouts. The content view model's `getOrderById` fetches content, not an order. The About Us social-link intents use an unclear variable name. Please rename these so each name says what it does. Behaviour should not change.

`ServicesListAdapter` is a `RecyclerView.Adapter` typed on an inner class named `OrderViewHolder`. It inflates `adapter_service_item` or `adapter_service_grid_item`, depending on the view type that `getItemViewType` derives from `isLinear`. The holder binds `Service` objects and logs "OrderViewHolder: setImage …" messages. The public toggle, `setVisibility(isLinear)`, only stores the flag and calls `notifyDataSetChanged()` so that rows come back with the other layout. The name suggests it shows or hides something, which it doesn't. In `HomeFragment` it is called right after the grid span count is set to 1 or 2, and a reader would easily misread that call.

The cause is leftover naming, probably copied from an order adapter, plus a verb that doesn't fit. I'm renaming the holder to `ServiceViewHolder` and the toggle to `setLinear`, because its parameter and the field it sets are already called `isLinear`. I'm not merging the toggle with the span-count change in the fragment. That would move layout-manager logic into the adapter, and it is a behavioural change, which is out of scope for a pure rename.

The holder name shows up in the generic type parameter, in the return type of `onCreateViewHolder`, in the constructor call, in the `onBindViewHolder` parameter and in the two log strings. All of them need to change, or the class won't compile or the logs will be inconsistent. `HomeFragment` has to call `setLinear` instead. Other callers of `setVisibility` or `OrderViewHolder` still need a look across the project. While I'm tidying, `ContentListViewModel.getOrderById` becomes `getContentById`, since it wraps `contentDao.getById`, and its callers also need checking. In `AboutUsActivity`, the `likeIng` intents in `openTelegram` and `openInstagram` become `appIntent`. The fallback in the `ActivityNotFoundException` branch stays untouched.

There are no edge cases in the logic, because only identifiers and log text change. A test worth keeping checks that `getItemViewType` returns 0 after `setLinear(true)` and 1 after `setLinear(false)`. It should also check that `getContentById` still delegates to the DAO's `getById`. A build of the whole project catches any caller I miss.